The album upload and delete flow on the Miao tab has no test coverage. That flow covers picking photos from the gallery, uploading them, browsing one and deleting it, and the camera path. There is also a bug: after a photo is deleted in the image browser and the pager is given a new set of images, the pages being torn down are looked up among the new pages. The wrong view gets removed and a visible bitmap gets released. Deleting a photo should leave the browser and the album consistent. The whole flow should be covered end to end so it stays working.

The Miao tab shows an album grouped into sections, and today's section holds a tile that opens MiaoReplacecover. From that screen the user either takes a picture through CameraActivity or picks files through ImgFileListActivity, and the chosen images are uploaded. Tapping an album photo opens ImageBrowserActivity, whose delete button asks for confirmation and then removes the image on the server. The existing tests stop well short of this, so a regression anywhere in the chain would go unnoticed.

While following the delete path I found the real defect, in MyImageBrowser's pager adapter. destroyItem fetches the page to tear down with views.get(position). Once setImages has run after a deletion, views already holds the new pages, so position indexes into the new list and not the old one. The adapter then removes a view that may still be on screen and calls releaseBitmap on it, while the page that actually went away stays attached. The fix is to use the object ViewPager passes in, which is exactly the page it wants destroyed, and cast it to MyImageView. This relies on instantiateItem returning the MyImageView itself as its key. That is probably the case, but I still need to confirm it before trusting the cast. I prefer this to keeping a snapshot of the old list, because the pager already hands over the right object.

For the test I want a real end-to-end run against the fake server. I log in a member and write two small JPEGs (40 by 30) into the public Pictures directory so the picker has something to list. Then I wait for the album to show one section with one tile. Robolectric does not deliver activity results by itself, so I need two small helpers. One clicks picker rows whose adapter item matches given names. The other hands the finished activity's result code and intent to the starting activity through receiveResult with the original request.

The test should pin down several steps in order. First, with no camera feature, tapping take-picture shows the app's own toast, "SD卡存储卡或相机可用内存空间不足,请清理后重试". Next, picking "one.jpg" and "two.jpg" and confirming produces "2张图片上传成功", and the store then holds two images for the member's unionid. Back on the main screen the album must show two photos, and the first must have a loaded bitmap 40 wide, which proves the thumbnails really load. Opening the first photo, pressing delete and confirming the dialog's positive button must produce "照片删除成功". After that the store holds one image and the album shrinks to one photo. This last check is what exercises the destroyItem fix, since the browser rebuilds its pages after the deletion.

Finally I cover the camera failure path. I turn on the camera system feature, mark external storage as mounted, and point GlobalURL.ADDR at a local port nothing listens on. Taking a picture through CameraActivity and returning its result should then end with the z_miao_pictureno string as a toast, not a crash. I compare against the resource string instead of hard-coding its text.

One edge case is ADDR: the test changes a global, so I should check that the test base resets it between tests. Otherwise later tests would inherit the dead address. The picker helper clicks getChildAt(i), so it assumes all rows are laid out. With two files that holds.